The data binding classes in the mine library and the service module look up their variable and field ids through a class called BindingVariables. The modules keep those ids in their BR class, so these lookups point at the wrong place, and setVariable, notifyPropertyChanged and the LiveData change callbacks cannot resolve their ids. Every binding class should use each module's own BR ids. The layouts should keep their current behaviour: accept the same variables, reject unknown ones and rebind on the same LiveData changes. Only where the ids come from should change.

This binding class imports com.belsaren.tab.minelibrary.BindingVariables and reads three ids from it. setVariable compares the incoming variableId against eventListener and viewModel. Each setter passes its own id to notifyPropertyChanged. The six onChangeViewModel... methods compare fieldId against all. The control flow around these ids is sound. setVariable returns false for an id the layout does not declare. The setters OR in their dirty bits, 0x40 for the listener and 0x80 for the model, and then call requestRebind. Each LiveData callback sets its own bit, from 0x1 up to 0x20, and returns true so a rebind is scheduled. The only problem is the class the ids come from.

The cause is that the ids these bindings need live in the module's BR class, and nothing ties them to BindingVariables. If that class is missing, the file does not compile. If something else defines it, its numbers probably do not match the ones the framework passes to setVariable and onFieldChange. Then a caller setting viewModel would silently get false back, and LiveData changes would never mark anything dirty. The fix is to read the ids from BR. The import changes to com.belsaren.tab.minelibrary.BR, and each BindingVariables reference becomes BR with the same field name. R stays where it is in the same package. The comment in onChangeViewModelOrderNum that explains the all id also needs updating so it does not name the old class.

I could keep a class named BindingVariables and make it forward to BR, but that adds a second source of truth that can drift. It also does nothing for the other modules, which would each need their own forwarding class. Pointing straight at BR matches how the data binding library resolves ids and removes the indirection. I keep the name per module. This file uses com.belsaren.tab.minelibrary.BR, and the service module's bindings (FragmentDriverNewGroupBindingImpl, FragmentOtaSetBindingImpl and FragmentCurVersionBindingImpl) use com.galrato.module.service.BR. Each must import the BR from its own package, not a shared one, because ids are assigned per module.

One thing I need to check is the name of the "everything changed" id. This file compares against BR.all, while the service module's OtaSet and CurVersion bindings compare against BR._all. I am keeping the field names each file already uses, but I need to confirm that the mine library's BR really has a field named all. If it does not, this file still fails to compile, or it compares against a different id and the LiveData callbacks never fire. The eventListener and viewModel ids also need to exist in this module's BR. They probably do, because the layout declares those variables.

Beyond these binding classes, I should search both modules for any other reference to BindingVariables, including activities or fragments that call setVariable with those ids. Any class that keeps the old reference will break the same way. If a BindingVariables class exists somewhere, I should look at whether anything still depends on it before removing it.

For tests, the important things to pin down are the ids. Calling setVariable with BR.viewModel and BR.eventListener should return true and set the model or listener. An id the layout does not declare should return false. After binding a MineMyMessageModel to a lifecycle owner, changing orderNum, notice, commentNum, showNews, zanNum or attentionNum should trigger a rebind and update the bound view. This confirms that the change notification arrives with the id the callbacks check. A build of both modules is the first check, since an id that cannot be resolved fails at compile time.